Two tests in the profile screen's test class each open the user's own profile the same way: open the navigation drawer, wait for its header row, tap the profile button, then wait for the profile screen to appear. The same six or so lines appear twice, and one copy carries an explanatory comment that the other lacks. If the drawer layout or the way the profile is reached ever changes, both copies have to be fixed in step. I want that navigation written once and shared by both tests, so the tests read as what they check. The tests' behaviour should not change.

Right now aProfilePhotoThatFailsToUploadLeavesTheAppRunning and aPhotoBackFromTheEditScreenIsLoadedOffTheMainThread both start from ServerApplication.home(). Each then opens the DrawerLayout at GravityCompat.START and finds the navigation_drawer_list RecyclerView. It awaits a view holder at adapter position 0, clicks the profileButton inside that holder, and awaits a ProfileFragment among the host's supportFragmentManager fragments before taking the first one. The steps are identical in both tests. Only the first one explains, in a comment, that this is the user's own profile reached from the drawer's header. That kind of duplication drifts over time, so I want one copy.

I'll move those steps into a private helper on the test class, named ownProfile, which takes the host activity and returns the profile fragment. The helper's doc comment takes over the inline comment, so both tests get the explanation. For the parameter type I'm using FragmentActivity. It is enough for findViewById and supportFragmentManager, and it doesn't tie the helper to whatever concrete type home() returns. The return type is plain Fragment, which matches what the tests hold today, since fragments.first gives a Fragment. Both tests only pass it to reflective method calls and to onActivityResult, so a narrower cast to ProfileFragment isn't needed. That keeps the behaviour byte-for-byte the same. I also considered a setUp method, but only these two tests need the profile, and the first test still uses the host separately, so an explicit helper call is clearer. That is why the first test keeps its local host and passes it in, while the second calls ownProfile(ServerApplication.home()) directly.

The helper must keep the assertTrue(await { ... }) guards. A missing view holder or a missing fragment should still fail with an assertion, not surface as a null pointer from the non-null assertion or as a NoSuchElementException from first. The order matters too. The drawer has to be opened before the holder is awaited, and the click has to happen before the fragment-manager check.

For imports, the file needs Fragment and FragmentActivity from androidx.fragment.app for the helper's signature. DrawerLayout, GravityCompat, RecyclerView and View are still used, now inside the helper. No production code changes.

There's nothing new for a test to pin down, because the change is structural. The existing two tests are the check, and they should pass exactly as before. The one thing to confirm is that both still reach the same ProfileFragment instance they used to, which they will, since the lookup logic is unchanged.